The pet panel is the last UI panel still written against the old helper classes for sending packets, showing the wait indicator, building badge animations and reading shared text and colour tables. The neighbouring panels and dialogs have already moved to the project's current helpers, so this panel no longer matches them and probably fails to build against the updated base container. Please bring it in line with the rest of the UI. Players should see no difference: the same requests, the same loading behaviour, the same stage names and the same button colours.

Right now PetPanel does four kinds of outside work through older helpers. It sends requests with Message.send: opcode 1024 with sub-code 21 and selectedPet.slotX, or sub-code 32 with petInfo[0], both with charIdx, and sub-code 10 with slotX for evolve. After the first two it calls WaitDialog.show(false, true). It builds badge renderers with AnimationCache.get from selectedPet.cost, petInfo[2] or an override id. It reads stage labels from Resources.mountStageNames and Resources.flyStageNames at indices 1, 2 and 4, and button text colours from Resources.colors[9]. Its handleMessage also takes a Message.

The rest of the UI has already moved on. EnhancePanel now sends through PacketHelper.sendPacket and starts the spinner with GameScreen.beginLoading(false, true). RechargeDialog and BattleManager read constants from GameConstants, and screen state from GameScreen. PetPanel is out of step. The biggest risk is handleMessage: it overrides a CtrlContainer method. If the base class now passes a PacketHelper, which the other panels suggest, the old Message signature no longer overrides anything, and replies 20 and onward would never reach this panel. I'll confirm the base signature before switching the parameter type.

I could keep small forwarding shims named Message, WaitDialog, AnimationCache and Resources so this file stays untouched. The other files went straight to the new names rather than through aliases, so shims would leave a second, stale path that only this panel uses. Mapping each call directly is cleaner. Packets go to PacketHelper.sendPacket with the same arguments, and the wait dialog becomes GameScreen.beginLoading(false, true). Animation lookup becomes GameController.buildLayer, the palette becomes GameConstants.PALETTE, and the stage-name arrays become GameTextTables.beastRankNames and artifactRankNames. The mount or tower branch maps to the beast table and the flying branch to the artifact table.

Edge cases are mostly about the data being identical, not the code paths. I need to check that beastRankNames holds at indices 1, 2 and 4 what mountStageNames held, and the same for artifactRankNames against flyStageNames. A shifted table would quietly mislabel stages. Index 3 is skipped today, and I keep that. PALETTE[9] must be the same colour as colors[9]. buildLayer must accept the same ids that AnimationCache.get did and return an Animation, or null, that setBadgeRenderer can take. petInfo[0] and petInfo[2] are still read with intValue(), and the isTower() and petInfo[3] == 1 branches stay as they are. Only the table they read changes.

The imports need the same cleanup. The old game.work.main and pmsj.work.resource imports give way to GameController, PacketHelper, GameScreen, GameConstants and GameTextTables. Other code that still uses the old Resources arrays or WaitDialog may need the same treatment, and I'll search for remaining references before I treat the old classes as unused.

A test should pin down the wire format. Pressing the action in menuCount 0 with a selected pet sends 1024, byte 21, slotX and byte charIdx, then starts loading with (false, true). menuCount 1 with petInfo sends sub-code 32 and petInfo[0]. Evolve sends sub-code 10 only when actionButton is focusable and a pet is selected. A reply routed through the container must actually reach handleMessage. For the text, a tower pet and a petInfo[3] == 1 entry should yield the beast names for i = 0, 1 and 2, and other pets the artifact names. The four buttons should keep palette colour 9.